A player whose active quests include one whose definition no longer exists, for example an event removed from the data, breaks quest syncing to the client. The sync should still go through, carrying the definitions that do exist, without discarding the player's stale entry.

SyncQuestsS2CPacket.send walks the player's active quests and adds QuestRepository.get(activeQuest.getQuestId()) to the list of definitions it sends, with no check. When an id has no definition, that call probably returns null and the null goes into the list, where encoding or the client side will most likely fail. The whole sync then breaks, even though only one quest is stale. I'll skip the missing definition when building that list. I won't prune the active quest from PlayerQuestData here, because the sync path shouldn't mutate saved progress, and the definition might come back later.

The test starts a quest under an id with no definition and triggers a sync by setting the day with the quest day command. It then asserts that the client's active definitions are exactly WEEKLY, PATROL and FIRST. It also asserts that the stale id still shows up as active, which I take to be the synced active view. The test stops the stale quest again after the sync so it doesn't leak into other tests.